The speed test worker's builder factory is written against two unclearly named types, c_2 and a_2, instead of the usual Dagger factory and javax.inject provider types. Its contract is hard to read, and it does not line up cleanly with the rest of the injection graph. It should declare itself as a standard Dagger factory of SpeedTestWorker.Builder and take standard providers for the app context and the SpeedTestController. Its behaviour must not change: each get() still returns a fresh builder, and nothing is resolved before that.

Right now SpeedTestWorker_Builder_Factory implements c_2<SpeedTestWorker.Builder>. It holds two a_2 fields, one for the Context and one for the SpeedTestController. The static create() only stores those two. newBuilder() passes the providers themselves to the SpeedTestWorker.Builder constructor, and per the class comment that constructor resolves them right away. Going by their use, c_2 acts as the factory interface and a_2 as the provider type. Their names make that unclear to anyone reading the class.

I want to retype the class, its fields, its constructor and both static methods against dagger.internal.Factory and javax.inject.Provider. I don't want to keep the odd types and wrap them in adapters, because that would add a layer while the naming stays unclear. Field names, parameter order and the flow from create() to get() to newBuilder() all stay the same. So the laziness and the fresh-builder-per-get() behaviour should be kept. The sibling factories for SpeedTestDailyWorker, PredictionRequestWorker and RateAppWorker follow the same pattern, and I'll retype them the same way so the package stays consistent.

What also has to change is the SpeedTestWorker.Builder constructor: it must accept Provider<Context> and Provider<SpeedTestController>, or this won't compile. Whatever component code calls create() probably needs to pass the matching provider type, and I still need to look at that. A test should check three things. create() does not call get() on either provider. Each get() returns a distinct Builder. newBuilder() hands the same provider instances through to the Builder.